The device tests that drive the app's timers are flaky. The station Wi-Fi setup test replaces the computation scheduler with a test clock and then advances it by 1 second and later by 20 seconds. The app sets those timers from an io thread, though, so the clock sometimes moves forward before the timer exists, and the step the test is waiting for never happens. The rename test and the Wi-Fi configuration wait also give up too soon on slower machines. These tests should pass reliably on any machine, without timing luck.

Right now the station setup test installs a plain TestScheduler as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler. After onWifi it calls advanceTimeBy(1, SECONDS), and later advanceTimeBy(20, SECONDS). A TestScheduler only fires actions that are already queued when time moves. Going by how the app behaves, the timer is scheduled from an io thread (TimerUtils, probably), so nothing guarantees it is on the scheduler yet when the test thread advances. If it is late, it is queued relative to the already advanced time and never comes due. The test then fails, sometimes or often depending on thread timing.

The fix I want is for the test to wait until the timer it means has actually been set, and only then advance time. Sleeping a fixed time before advancing would still be a guess. Polling some app state would couple the test to internals. So I will wrap the TestScheduler in a small Scheduler subclass, Clock. It delegates createWorker and now to the inner TestScheduler and overrides scheduleDirect to record each requested delay, in milliseconds, before calling super. Scheduler's default scheduleDirect goes through createWorker, so the action still lands on the TestScheduler. I am assuming the app's timer uses Observable.timer or similar, which schedules through scheduleDirect. That still needs a check in TimerUtils. If it scheduled through a worker directly, the recording would miss it, and passTimer would only fall through after its full wait.

passTimer(seconds) polls the recorded list, sleeping 10 ms between tries, up to 1000 tries. It looks for an entry equal to seconds * 1000 and removes it when found, so each timer is used up once. Then it advances the TestScheduler by that many seconds. Removing by value matters: a later passTimer(20) must not be satisfied by the earlier 1-second record, and two timers of the same length would each need their own entry. The list is a CopyOnWriteArrayList because it is written from the io thread and read from the test thread. One detail: remove is called with a long, so it boxes to Long and goes to remove(Object). It does not go to remove(int index), which is what I want. If the timer never shows up, the loop ends after about ten seconds and time advances anyway. The test then fails at its later assertions, not by hanging.

The two call sites change from advanceTimeBy to passTimer(1) and passTimer(20). The declaration changes from TestScheduler to Clock. The imports needed are Scheduler, Disposable and CopyOnWriteArrayList. The handler lambda stays the same, since it returns a Scheduler.

Separately, two plain polling loops are too short for real network work in the simulator. The rename loop waits for getDevName to become "Garage DVR" with up to 200 tries of 10 ms. The Wi-Fi loop waits for three configured networks with up to 300 tries. I will raise both to 1000 tries, matching the bound in passTimer. Each loop still exits as soon as its condition holds, so the longer limit costs nothing when things are fast.

What the test should pin down stays the same. The access point is joined once. ConnectStationDeviceActivity starts after the 1-second timer. The work Wi-Fi gets configured and the home network keeps "homepass". After the 20-second timer, the first-password dialog appears. The only difference is that each timer is now waited for before its time passes.